Several activities declare local variables that only hold a value for one use, such as a copy of `this`, the menu inflater, spanned strings or parameters that are just renamed. This clutters the code and can trigger unused or redundant-variable warnings. The goal is to tidy these up without changing any behaviour.

In YosidroidAppList, `executeTask` copies `this` into `list` just to pass it to the `BackgroundTask` constructor. `onCreateOptionsMenu` stores `menuInflater` in a local `inflater` before calling `inflate` on it. Neither local adds anything. Inside `executeTask`, `this` still refers to the activity at the point where the object expression is built, so passing `this` straight to `BackgroundTask(this)` means the same thing. Calling `menuInflater.inflate(R.menu.map_menu, menu)` directly reads the same property. So I inline both.

The same pattern appears in other activities, and I'll treat them the same way. That covers spanned-text temporaries, a local `menuInflater` that shadows the property, a renamed `storeName` parameter, a `shareBody` copy, and an `appName` that is never used. None of this changes behaviour, so no new test is needed. A quick check that the menu still inflates and the app list still loads is enough.